The speaking-language screen's collapsible banner call no longer matches the shared banner helper, whose parameters and callbacks have been renamed and reorganised. Until it is aligned, the screen does not build against the current helper. Bring the call in line with the helper's current signature while keeping the same behaviour: the same banner ID and remote enable flag, the same container, the same analytics events where the helper still reports them, and the same shimmer/container visibility handling on load, failure and validation.

Today loadBannerAd passes named arguments to loadCollapsibleBanner: screenName, adEnabled, container, and callbacks onFailed, onClick, onImpression, onException, onLoaded and onOpened. The helper has probably been reworked elsewhere so that these names no longer exist. That means the named-argument call fails to compile, and the fix here is to rename the arguments, not to change any logic. The banner ID string, the AdConfig.isBannerAdEnabled() flag and binding?.frameContainer map across directly to adsKey, remote and adsView. The early returns on a missing activity or binding stay the same.

For the callbacks other than the click handler, I keep each body as it is and only rebind it. The failure handler, which logs the error, the response time and the failed event and then hides both the container and the shimmer, becomes onAdFailedToLoads. The handler formerly named onException, which logs the validate event and hides both views, becomes onAdValidated. The name suggests the helper now calls it when the ad is rejected or not shown, but that still needs a look in the helper. Loaded, impression and opened map to onAdLoaded, onAdImpression and onAdShown, with the same event strings.

The helper probably no longer offers a click callback, so the "speaking_language_banner_clicked" event has nowhere to go. I need to confirm this, and whether clicks are now tracked inside the helper, because otherwise that analytics event silently stops. Other screens that call loadCollapsibleBanner need the same update. A check should confirm that the container only becomes visible on load, and that failure or validation hides both the container and the shimmer.